Analytics click handlers build their event parameter maps through a scattered mix of helpers: MapUtils.mapOf, MapUtils.toMap, MapUtils.linkedMapOf, MapUtils.mutableMapOf and CollectionMapsKt.mapOf. The "clear_button" event in the cart click dispatcher is one of them. These should all go through one standard map builder, so that tracked events are built the same way everywhere and are easier to maintain.

In ClickDispatcher3, the "clear_button" case builds a two-entry array: "screen_name" from cartViewModel.screenName and "view_clicked" set to TRUE. It passes the array through MapUtils.mapOf into analytics.trackEvent and only then posts the clear event. Sibling listeners use different helpers for the same job. I am moving this call site to kotlin.collections.MapsKt.mapOf, which should accept the same Pair array. I am not adding a local wrapper, because a wrapper would just be one more helper alongside the ones I am trying to retire. The sibling sites that use linkedMapOf or mutableMapOf keep their map kind, so only the owner of the call changes.

This file needs a MapsKt import. The imports for CartFragment and PartnerCardFragment probably serve the other switch cases and still need checking. The key names and the order matter: tracking has to happen before clearEvents.setValue. A test should pin down that "clear_button" still carries exactly those two entries.